Activities reach the shared helper code (ad callbacks, ad loading, permissions, app utilities) through several package names and inconsistent method names, so the project does not build against a single common module. The intro screen should work against the unified shared module, with its ad and layout behaviour unchanged, so every screen uses one consistent API.

Right now IntroActivity imports AdAware and AdManager from core.common.base. It calls AdManager.loadAd when it sets up the pager and again in onAdsUpdated. In onBackPressed it calls AdManager.showInterstitial before super.onBackPressed. It also overrides getLayoutId and getAdAware from BaseActivity. Other screens point at different packages, such as common.library.base in DemoActivity, and the base class is moving to getLayoutResId and getAdCallback. Because of that, this file no longer compiles against the shared module. I will move the imports to common.module.core, switch to loadInterstitialAd and showInterstitialAd, and rename the two overrides. I won't keep old-name aliases, because two names for the same call would bring back the inconsistency I am removing.

The back press should still request the interstitial before the activity finishes. The new AdManager skips loading when no consent is stored, when ads are removed, or when an ad is already cached. Show always clears the cached ad, and onAdsUpdated reloads it. KeybordActivity and DemoActivity need the same renames. BaseActivity probably declares the renamed abstract methods, so it still needs a look. A test should check that the intro screen inflates activity_intro and that pressing back still attempts the interstitial.